The menu dialog in the word game activity works, but its code is hard to follow. The five menu buttons are called lButton0, lButton, lButton7, lButton3 and lButton4. These numbers do not match their order on screen and say nothing about what each button does. The builder is named alertDialog while the built dialog is lAlertDialog, which invites mix-ups. I want the method renamed so each button and each dialog object says what it is. The menu must behave exactly as it does today, so the next person can change it safely.

Right now showMenuViaAlert builds an AlertDialog.Builder and titles it "Menu". It stacks five buttons in a vertical LinearLayout: End Round, Toggle Sounds On/Off, High Score Options, All-time High Scores and Daily High Scores. It adds a "Back To Game" positive button with an empty listener, which still closes the dialog. It creates the dialog before attaching the button listeners, so each listener can dismiss it and then call endRound, mGameview.toggleSoundEffects, mGameview.highScoreOptions, showHighScores or showDailyHighScores. Finally, if the activity is not finishing, it shows the dialog inside a try that prints the stack trace of any exception.

Nothing here is broken. The problem is the names. The button variables carry numbers (0, none, 7, 3, 4) that do not follow the order they are added in. A reader has to match each setText call to each setOnClickListener call by eye. Worse, the builder is named alertDialog while the real dialog is lAlertDialog. Someone who later adds a listener and writes alertDialog.dismiss() would be reaching for the builder, which has no dismiss method. The compiler would catch that, but it is a needless trap.

I'll name the buttons after their labels: endRoundButton, soundButton, highScoreOptionsButton, allTimeScoresButton, dailyScoresButton. The builder becomes alert, and the created dialog takes the name alertDialog, since that is what its type is. I thought about a larger restructure, for example a helper that takes a label and a Runnable and builds, adds and wires each button. That would shorten the method, but it changes structure as well as names, and it would fold a behavior-bearing rewrite into what should be a review-at-a-glance cleanup. Renaming alone keeps the order of creation, the create-before-listeners order and the existing comments exactly as they are.

There are a few things to watch. Every variable captured by the anonymous View.OnClickListener classes must stay final, and they do. The name alertDialog has to move from the builder to the dialog all at once, with every use updated. That covers setTitle, setView, setPositiveButton, create, each of the five dismiss calls, and the guarded show. Otherwise a leftover reference could still compile against the wrong object or fail to compile. I should also check that the new local names don't shadow a field in AbstractWordGameActivity or its subclasses. Nothing in the method touches one, but a field named alert or alertDialog elsewhere in the class hierarchy is worth a quick look. The subclasses only implement abstract methods like showInterstitial and probably never refer to these locals, since they are method-scoped.

Alongside this, I'm doing a similar readability pass in FirebaseSupport. isRemoteConfigReady compares getLastFetchStatus() against a bare -1, and I'm swapping that for FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS. It is the same spirit, a self-describing name in place of a cryptic one. It should leave the result unchanged only if that constant really equals -1, which I should confirm against the Firebase library version in use before relying on it.

A test should pin down that the menu behaves as before. Opening it shows the five buttons in the same order with the same labels, plus "Back To Game". Tapping each button dismisses the dialog and then calls exactly its one action: endRound, toggleSoundEffects, highScoreOptions, showHighScores or showDailyHighScores. "Back To Game" closes the dialog without side effects, and when isFinishing() is true the dialog is not shown. An instrumented or Robolectric-style test with stubbed actions would cover this. Realistically, a careful manual run of every menu entry is the minimum before merging.